The flow-layout tab indicator misbehaves when it has horizontal padding. Rows wrap as if the padding were usable space, so the last tab in a row can run into the right padding, and gravity-based alignment is shifted by the left padding. Children that ask for MATCH_PARENT or WRAP_CONTENT width get sized from the wrong width. Under an exact width spec the view does not always report the size it was given. After the tabs are rebuilt, the old selected tab is still remembered. Children given plain layout params can also break layout. All of this should work correctly.

Right now the row-building pass takes `width` straight from `getWidth()`, and that value includes both paddings. The wrap test `currentRowWidth + childWidth > width` therefore lets a row fill the full view width. The first tab already starts at `getPaddingLeft()`, because `rowLeftOffsets` adds it, so a full row spills into the right padding. The comment above the wrap test even says it wraps against a width that includes padding. To make up for that, each entry in `rowSpaces` subtracts `getPaddingLeft()` on top of the gravity share. That only half-corrects things: the right padding is never taken into account, and the left padding ends up counted on both sides.

I want to measure rows against the content width, which is `getWidth()` minus left and right padding, and then drop the extra `getPaddingLeft()` from both `rowSpaces` calculations, the one inside the loop and the one for the last row. The left offset keeps adding `getPaddingLeft()` once, so the padding still shifts the rows into place. I could have kept `getWidth()` and subtracted padding at each use site instead. But one meaning for `width` is easier to reason about, and it lets the gravity formula `gravityFactor * (width - currentRowWidth)` split only the space a row really has free.

MATCH_PARENT-height children are measured a second time once the row height is known. For their width spec the code uses `currentRowWidth`, which is a running total for a row and not the space a child may take. So a MATCH_PARENT-width child should get exactly `width - lp.leftMargin - lp.rightMargin`, a WRAP_CONTENT child should get `width` as an AT_MOST bound, and the fixed-width branch stays as it is. In `onMeasure`, an EXACTLY width mode reports the local `width` rather than `MeasureSpec.getSize(widthMeasureSpec)`. That local value probably does not match the spec size in every case, and a parent that asked for an exact size should get it back, so I'll report the spec size.

Two smaller fixes. First, layout casts every child's params to `MarginLayoutParams`. The default `checkLayoutParams` only rejects null, so a child added with plain `LayoutParams` gets through and then fails the cast. If I override it to require `MarginLayoutParams`, addView probably converts such params through `generateLayoutParams`. I still need to confirm that those overrides return margin params. Second, `rebuildTabs` removes every view and clears `tabViews`, but `selectedTab` keeps pointing at a detached tab. Later selection logic could then try to deselect or compare against that stale tab, so I'll reset it to null there.

There is a second class with the same name and the same flow logic, and it needs the same set of fixes so the two stay in step. Some edge cases to keep working: a child wider than the content width on an empty row still records an empty zero-height row first, and the comment should now talk about the width inside the padding. With zero padding, the new rules should give the same rows and offsets as before.

Tests should set a non-zero left and right padding and check these things: that wrapping happens when a row would cross the inner width; that with gravity 0.5 a row is centred within the padded area; that a MATCH_PARENT child ends up exactly the inner width minus its margins; that an EXACTLY spec reports the spec size; that rebuilding tabs leaves nothing selected; and that adding a child with plain `LayoutParams` lays out without a cast failure.